The custom map icon upload timeout never fires in any reasonable time, so users stuck on a stalled upload wait far longer than intended. When the timeout finally triggers after the screen is gone, the app can crash. The timeout should fire on schedule and be harmless after leaving.

The timeout thread in CustomMapIconFragment loops `(timeoutMillis / 20) * 1000` times, checking `cancelled` on each pass. The divide by 20 suggests each pass probably sleeps about 20 ms, which I still need to confirm in the loop body. If so, the extra factor of 1000 stretches the wait a thousandfold. Dropping that factor makes the loop count `timeoutMillis / 20`, so the wait roughly matches `timeoutMillis`. I keep the loop-and-check shape because cancellation relies on polling `cancelled`.

The `uploading` and `cancelled` flags are written on the UI thread and read by the timeout thread. Without `volatile`, the timeout thread may never see a cancellation. Marking them `volatile` is enough, since each is a single flag with no compound update. `showTimeoutDialog` calls `getActivity()` directly, and that returns null once the fragment has detached, so I return early in that case. A test should check that the timeout fires near `timeoutMillis`, that cancelling stops it, and that a late timeout after detaching does not crash.